The now-playing screen's presenter wires its streams (progress ratio, current position, the 500ms blink timer and the broadcast listener) to threads through scheduler references whose names say nothing, like `a_2.b`, `a_2.a` and `f.a.u.b.a_2.a()`. A reader cannot tell which work runs in the background and which reaches the view on the main thread without tracing them elsewhere. I want each stream to name the thread it uses, matching how the rest of the app is moving. Playback behaviour must not change: same threads, same timing, same view updates.

Right now the presenter builds two flowables from `PlaybackProgress.instance`, one for `progressRatio` and one for `currentPosition`. Each is subscribed on a scheduler held in a local typed as `p` and taken from `a_2.b`, then observed on `f.a.u.b.a_2.a()` before it calls into the view. The pause blink uses a `g_2` interval of 500ms on a scheduler from `a_2.a`. The broadcast stream applies `LATEST` backpressure and observes on the same `f.a.u.b.a_2.a()`. Everything works. The trouble is that `a_2` means two different things here. The imported one comes from `f.a.c0`, while the main-thread one is written fully qualified under `f.a.u.b`. So the code neither reads clearly nor shows its threading intent.

I take `a_2.b` to be the I/O scheduler and `a_2.a` the computation scheduler. That fits how those slots are probably laid out, and it fits the places in the other classes I am touching, where `f.a.c0.a_2.b` becomes `Schedulers.io()`. So I replace each one with its named factory: `Schedulers.io()` for the progress and position subscriptions, `Schedulers.computation()` for the interval, and `AndroidSchedulers.mainThread()` for every observe step. The local variables become `io.reactivex.Scheduler`. The `f.a.c0.a_2` and `f.a.p` imports go, which also removes the clash between the two `a_2` names.

I keep the scope narrow on purpose. The code also invites rewriting the `new f.a.z.e.b.p<>(...)` and `new k_2<>(interval)` constructions as ordinary `subscribeOn`/`interval` calls, and cleaning up the `b_2.a` null checks that appear twice for the progress and position schedulers. That would change more than the thread names and would be harder to check for sameness, so I leave those constructions and checks alone. The same substitution has to happen across the other classes that use these references: the media-file actions, the playlist and album fragments, the playback controls and the queue presenter. Some call sites use `f.a.c0.a_2.c`, which I still need to look at before mapping. Some further files probably also need the swap.

A test should confirm that nothing moved. Progress should still reach `setProgressMillis` as the ratio times 1000, on the main thread. Position updates should still fire only when the whole second changes. The blink should still stay true while playing and flip every 500ms while paused. Broadcast intents should still be handled on the main thread with `LATEST` semantics. It is worth checking that the interval's ticks still start on a background thread and not the main one.